In the watch-list popup, adding the selected stocks to the checked watch groups no longer builds. The stock model's accessors were renamed: the market suffix that follows the gubun is now read through getMarketText, and the stock code through getCode. The popup still calls the old names. It needs to compile again and keep saving each stock under its gubun-plus-market key and its code.

When the user confirms, the popup walks the checked groups. For each group it runs through selectedItems and builds a key from StockData's gubun followed by its market text, so "1" plus "ABC" gives "1ABC". It then passes the group id, that key and the stock code to dbHelper.updateGroupRow, counting successes and failures from the returned int. The calls to getKeyText and getStockCode are stale now that StockData exposes getMarketText and getCode. The pager and delete listeners already use those names when they build the same gubun-plus-suffix key. I'll switch only the accessor names and keep how the key is composed, so the rows written are the same as before. The key has no fallback to the old format if the market text is empty.

While I'm here I'll type stocks as ArrayList<GroupItem> and checkedStates as ArrayList<Boolean>. That removes raw-type warnings and lets me drop casts later. groups and selectedItems stay raw, so the StockData casts remain. updateGroupRow's signature on LogDao is probably unchanged, but I still need to check it. A test should confirm that a stock added to a group gets the key gubun+marketText and its code, and that the fail and success counts follow the return value.